In the personal-info screen, two names are misleading. The field that holds the parsed city list has a stray numeric suffix even though there is only one such field. The broadcast helper names its second parameter as a user id, yet callers pass all kinds of values under the "value" extra. Rename both so the code reads truthfully, with no change in behaviour.

The activity keeps the city data parsed from the startAddress.json asset in a field called citysBean1. It fills that field on each click of llAddressSelect and hands it to CitySelectUtils. The "1" suggests a second instance somewhere, but there is only one, so I'm renaming it to citysBean. The private sendBroadcast(int action, int userid) helper puts its second argument into the intent under the key "value" and sends it through MyIndex.localBroadcastManager. The parameter name implies a user id, but the extra is generic and the action decides what it means. Naming it value matches the key and stops readers from assuming it always carries a user id.

Both renames are local. The field is private and the method's signature keeps the same types, so no caller or receiver has to change. The intent keys "action" and "value" stay the same, which keeps listeners on LOCAL_BROADCAST working. I still need to catch every in-file use of citysBean1 beyond the address click handler, because a missed one would not compile. Since behaviour doesn't change, the build compiling is the main check. A quick manual test should confirm that city selection still fills the address and that the broadcast still carries the same action and value.